Building a model component through the MOIN build plug-in does not work end to end. The MOIN init generator reads the "metamodels" used path as if its entries were `File` objects. They are most likely plain path strings, so generation probably fails before the MOIN init step is ever rendered.

A model component that depends on a metamodel archive should build cleanly. That means the configuration proxy runs before MOIN init, MOIN init picks up the metamodel archive, the repository starts and writes its deployment files, and the forced shutdown runs. There is currently no test covering this path.

In `MoinInitGenerator`, the `metaModelsPath` section casts `usedPaths.get(METAMODELS_USED_PATH)` to `List<File>` and iterates it with a `File` loop variable. Each element goes to `filterFilesForModelArchives`. The cast is unchecked, so it compiles, but the failure surfaces at the loop. If the used-path map holds strings, as I expect the build tool supplies them, the first element access throws a ClassCastException. That would explain why a model component never gets a MOINInit with its metamodel archive. The code's own comment says a missing key gives a NullPointerException and that the generator configuration must import the key; that is a separate matter and I leave it alone.

The smallest fix is to read the entry as `List<String>` and build a `File` from each path inside the loop. After that, the debug logging of the canonical path and the archive filtering work unchanged. I could instead change whatever fills `usedPaths` to put `File` objects in, but that map probably feeds other generators too, and they may rely on strings. That needs a look before touching it, so I'd rather adapt the one consumer that has the wrong assumption.

The test has to go through the real build. It copies the test `sc` tree and the plug-in resources from `src/main/resources/buildplugin/moin` into `bp/moin`, then substitutes the temp root into `build-order-moin.xml`. It runs `BuildWrapperMain` in a separate JVM, probably because the repository's startup and shutdown hooks should not touch the test JVM. It should assert:
- the process exits with 0;
- the result for `models` reads "10";
- the generated `logs/moin.xml` contains a `pathelement` with the canonical path of `orders_xmi.jar`;
- `<MoinDcConfigurationProviderProxyTask/>` comes before `<MOINInit>`;
- `build.log` contains "Moin initialized" and "MOIN forced shutdown initiated.";
- `moinarch.properties` under `reginfo` contains `dc.name=models`.